When an onSuc or onOtherRet handler in a QfCallback throws, the exception escapes onResponse and goes to the main looper, which can crash the app, and nothing is recorded. Such failures should instead land in the day's API error log together with the request that caused them, and onAfter should still run.

Today onResponse in QfCallback runs the response handling inside a try with only a finally that calls onAfter. That handling dispatches to the subclass hooks onSuc and onOtherRet, or shows a Toast with the HTTP code. An exception thrown by one of those hooks, such as a parse error in a page's onSuc, runs the finally and then propagates to the looper. I want to catch Exception there and pass it to AndroidLogSaveManager.saveApiErrorLog along with call.request(), response.code() and the body. The body is cast to BaseEntity only when it is one, and null is passed otherwise. Logging through the existing API error path keeps the request address next to the stack trace. Only Exception is caught, so Errors still surface.

The finally block stays in place, so onAfter still runs after a failure. The test enqueues a real getIndex call whose onSuc throws. It then waits for the message to appear in the text log and checks that the log holds the request address, the side/index path and the "qfCallback try-catch" marker. Producing that marker is probably up to saveApiErrorLog and still needs a look. The test also checks that onAfter ran exactly once.